The fragment classes build their view models and LiveData observers from helper classes with opaque names such as e1_2 and h_2. Nobody reading ParentalCategoryFragment can tell what those helpers do without opening them. The same helpers are used by the other category and folder fragments. They should carry names that say their role, so this wiring reads clearly and stays consistent across the fragments. Behaviour must not change.

Right now ParentalCategoryFragment creates an e1_2 with (6, this) and wraps it in an OwnerProvider inside a Lazy. That Lazy feeds StoreSupplier, CreationExtrasSupplier and FactorySupplier for createViewModelLazy on StreamCatViewModel. In setupObservers it creates an androidx.fragment.app.h_2 with (6, this) and passes it to ObserverAdapter with 16, which observes categoryLiveData on the view lifecycle owner. What these two helpers do is readable only from how they are used. The first produces the owner for the view model lazy. The second is the callback run when LiveData emits.

I am renaming them to FragmentOwnerProducer and LiveDataCallback, following that usage. I am not adding wrappers or per-fragment subclasses. The rename has to touch every caller in the same step: StreamCategoryFragment, StreamCatFragment, FoldersFragment and probably others I still need to search for, because the old names stop existing. The integer selectors 6 and 16 stay exactly as they are, since they probably pick which branch the shared helper runs. Changing them would route the callback to another fragment's logic. A build that compiles all fragments is the main check. After that, a test or manual check should confirm that the parental category list still fills in when categoryLiveData emits, and that the view model comes from the same owner as before.